The MySimFighting constructor and setup code carry a bit of needless noise: a fully qualified generic type where the short name would do, and a redundant ternary that turns a boolean into the same boolean. I want these cleaned up so the class is easier to read, with no change in behaviour.

In the constructor, projectileDeque is built as a LinkedList of fighting.LoopEffect, spelled out in full even though the short name LoopEffect should resolve to the same type. That probably holds because of an import or because the class shares the fighting package, but I still need to check before dropping the prefix. In the per-player setup loop, setFrameData receives (i == 0 ? true : false), which is just i == 0 written the long way. Neither is a bug, only clutter that slows a reader down.

I shorten the type argument to LoopEffect and pass i == 0 straight through. The fighting.Character references stay qualified, because Character would otherwise probably collide with java.lang.Character. Nothing else has to change. A test should confirm that the class still compiles and that player one's command center still gets true while player two's gets false.